The shared UI helper object exposes utility methods under meaningless short names, such as `j2` for hiding the soft keyboard, `u` for appending a view/transition-name pair to a shared-element list, and `r4` for setting a view's layout height. Call sites in the chat window, bottom sheets, feedback screen and cart views are hard to read and review because nobody can tell what `a.j2(...)` or `a.u(...)` does without opening the helper. These helpers should be callable under descriptive names, and every caller should use them, with no change in behaviour.

Today `ChatWindowInteractionProvider` calls `a.j2(view, activity)` in two places, once in `onLeftButtonClicked` with the input snippet view and once in `onBubbleRetryRequested` with the fragment's root view. Both calls run before handing off to the listener, and from that context `j2` clearly dismisses the keyboard. In the image-preview transition code, `a.u(sharedElementsList, UiPair(...))` is called up to five times to collect the image view, the navigation and status bar backgrounds, and, when visible, the input snippet and app bar. The names say nothing, so a reader has to work out intent from the surrounding code and comments.

The fix is a rename of the helper methods themselves: `j2` becomes `hideKeyboard`, `u` becomes `addSharedElement`, and `r4` becomes `setLayoutHeight`. Every call site then follows. I prefer this over leaving the short names and adding comments at each call, or wrapping them in local extension functions. Comments drift, and wrappers would leave two names for one thing. Renaming at the source gives a single vocabulary, and the compiler catches any caller I miss.

Arguments and call order stay exactly as they are. The visibility guards around the input snippet and toolbar stay as they are. So do the `transitionName ?: id.toString()` fallback and the activity finishing/destroyed checks in the bottom sheets. Only the identifier changes. The change spans the audio and text input bottom sheets, `SubmitFeedbackClickListener`, and `CartSavingView`. One comment in the audio close listener names `q8.b0.a.j2` literally, so it needs updating too, or it will point at a method that no longer exists. Beyond those, other callers probably exist in files I have not opened yet, so I need a project-wide search for `.j2(`, `.u(`, and `.r4(` on this object. Any reflective or string-based reference, or any keep rule, would survive compilation and break silently, so I need to check for those as well.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old names. A useful test would drive `onBubbleRetryRequested` and `onLeftButtonClicked` and assert that the keyboard is hidden and the listener is still invoked. Another would confirm that the shared-element list still contains the image, the system bar backgrounds, and the input snippet and app bar only when they are visible.